The garden activity entity no longer matches the activities table that the database schema actually creates. That schema has a table named activities, with columns type, category, garden_plot_id and multiplication_method, and it has no indices on that table. The entity still describes a garden_activities table with type_key, category_key, plotId and multiplication_method_key columns, plus three indices. Room's schema check will probably reject the mismatch when the database opens. Activities need to map onto the real table so that stored activities load and save again.

Today GardenActivity declares the table garden_activities. It has indices on plotId and date and a composite index on (type_key, date), and its column names carry a _key suffix or use plotId. The create step in GardenSchemaCallback builds `activities` with the columns `type`, `category`, `garden_plot_id` and `multiplication_method`, and creates no index on that table. Room probably validates each entity against the live table, including its indices. With two different tables described, either the open fails or the DAO queries point at a table that does not exist.

I could keep the entity and write a migration that renames the table and columns to match it. But the schema with its recorded identity hash is the fixed point here, and the sibling entities already follow it. Seed uses category_key, Perennial uses type_key and multiplication_method, and PlantPlacement now uses garden_plot_id. So I am changing the entity to match the schema. That means renaming the table, renaming the four columns, dropping the three indices and their explanatory comment, and updating the doc note so it says the plot column is garden_plot_id. The Kotlin property names stay the same, so callers and the serialized form are unaffected. garden_plot_id has no foreign key in the schema, so I am not adding one.

Every GardenActivityDao query has to move from garden_activities, type_key and plotId to the new names. Any other raw SQL in the project that names the old table or columns still needs a look. A test should open a database created by the schema's create step and confirm that validation passes. It should also round-trip an activity with a category, a plot id and a multiplication method, and check that filtering by type and by plot returns that row.